The car-pool fragment's banner and pull-to-refresh code calls single-letter methods, such as `c()`, `a(...)` and `b(...)` on the Glide request, `b(0)`, `c(3000)` and a final `b()` on the banner, and `j()` on the scroll view. The overridden refresh callbacks are also named `a` and `b`. These probably don't match the image-loading, banner and pull-to-refresh libraries the project builds against, so the fragment would fail to compile, and it is hard to read. The fragment should use the libraries' real, readable API and keep the same behaviour: a centre-cropped banner with placeholder and error images, a 3-second autoplay, titles, click handling, and pull-down refresh.

In the car-pool fragment's handler, the banner's image loader builds a Glide request with a chain of unclearly named calls. Judging by the arguments, they probably mean centre crop, a placeholder, an error image, and a disk cache strategy written as `DiskCacheStrategy.a`. The banner itself is set up with `b(0)`, `c(3000)`, `b(bannerModels)` and `a(titles)`, then started with `b()`. The pull-to-refresh listener overrides `b` and `a` and calls `scrollView.j()`. None of these names are likely to resolve against the libraries' public API.

I'll map each call to the name it evidently stands for:
- Glide: in Glide 4, options no longer chain on the request builder. I'll build a `RequestOptions` with `centerCrop`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then pass it through `apply` before `into(imageView)`. This needs the `RequestOptions` import.
- Banner: `setBannerStyle(0)`, `setDelayTime(3000)`, `setImages`, `setBannerTitles`, and `start()` at the end.
- Refresh listener: the two overrides become `onPullDownToRefresh` and `onPullUpToRefresh`. Pull-down keeps its current behaviour: it calls `onRefreshComplete()` and then `loadData()`. Pull-up stays empty.

Which refresh method is which follows the existing "下拉刷新" (pull-down refresh) comment, which sits above the method that reloads data.

The one mapping I'm least sure of is `DiskCacheStrategy.a` becoming `ALL`. The sibling fragments get the same translation, so at least the choice is consistent.

The home, convenience-services and business-charter fragments carry the same pattern and need the same treatment. The business-charter fragment also has picker-builder calls to rename. Other files probably need a look too.

To check the work:
- The project compiles.
- The banner shows the placeholder while an image loads and the error image when a URL fails.
- The banner autoplays every 3000 ms and shows titles.
- Clicking a banner still routes by position.
- Pulling down ends the refresh indicator and reloads data.